The album page test does not check that tapping a song actually starts playback. It only waits for the service to report the tapped song's name. It taps "Noon", the last of the album's songs, probably because under Robolectric the audio output accepts samples instantly. A song that has a next track would then finish and advance before the test could see it. I want the test to tap the album's first song, "Morning", and confirm that it becomes the current track and is playing. The queue should still hold the album's songs in order. This proves a tap really plays, not merely selects.

Right now albumPageListsItsSongsAndPlaysOne clicks "Noon" and waits until host.service.getTrackName() equals "Noon". It then asserts that the queue holds Morning and Noon. Tapping the last song sidesteps a problem with Robolectric's audio output, which takes every sample as soon as it is written. Playback of a short test file probably ends almost immediately and the service moves on. With "Morning", the current track could already be "Noon" by the time the wait checks it. Checking getTrackName() alone also never shows that the service is playing.

My plan is to make the shadow audio track behave like a device. ShadowAudioTrack lets me register an OnAudioDataWrittenListener. In it I sleep for the time the written data would take to play. That time is data.length divided by the frame size and the sample rate. The frame size is the channel count times 4 bytes for ENCODING_PCM_FLOAT, or 2 bytes otherwise. The sleep is computed in milliseconds with integer arithmetic, so a very small write may round down to no sleep, which is harmless. If the thread is interrupted, I restore the interrupt flag instead of swallowing it.

I would rather pace the audio than, say, pick a longer fixture or pause the service. Pacing keeps the service code untouched and models the real constraint. The listener is static state inside Robolectric, so tearDown must remove it, or it would slow or affect other tests. I only add it inside this one test. I should check that removeAudioDataListener is a no-op for tests that never added it. With pacing in place, the test taps "Morning" and waits for the name to match and isPlaying() to be true. It still asserts the queue order [Morning, Noon]. I am renaming the test to albumPageListsItsSongsAndATapPlaysOne so its name says what it now checks.